Several comments in the remote screen and the zap channels dialog name methods with short, unclear labels such as g(), a(), Z(), h(), d() and G0(). None of these match the calls in the code beside them, so a reader cannot tell what a comment is talking about. The same code also has needless casts and raw types: Object casts on Firebase writes, an explicit Transformation array passed to Glide, and RequestBuilder casts around Glide chains. These make the code harder to read and hide type checking. The code should read plainly and behave exactly as it does now.

The comments are supposed to explain why the code next to them behaves as it does, but each one points at a method that does not exist under that name. In the watch-count listener, the else branch says the count is cleared when there is no snapshot "or g() false". The channel-load callback says "an a() result that is false" while the check directly below is task.getResult().exists(). The zap dialog helper says a second load "sees Z()" right after a check of zapDialog.isAdded(). The channel-switch comment says h() is called on the players, ChatAdapter's doc mentions d(), and in ZapChannelsDialogFragment the root click comment mentions G0(). The labels are unclear, and a reader has to guess how they map to the real calls.

I will rewrite each comment in terms of the real call. Where the call is right beside the comment, this is straightforward: exists(), isAdded(), the pause() calls on the players, notifyDataSetChanged() for the chat list, and dismiss() for the dialog. For the watch-count branch I will say "no children", because the condition above it probably checks whether the snapshot has children. I still want to confirm that against the if-condition before settling the wording. I am keeping each comment's meaning and only replacing the label, so no comment starts claiming something the code does not do.

The type noise comes next. The Firebase writes to userWatchingRef and nowWatchingRef pass the empty string through a cast to Object. A String already fits setValue's Object parameter, and the call has only one argument, so the cast changes nothing. For the chat avatar, the code builds a raw Transformation array to hand to transform(). Glide's transform accepts the transformations as varargs, so passing CenterCrop and CircleCrop directly is clearer and gets proper generic checking instead of a raw array. That also lets me drop the Transformation import. In ZapChannelsDialogFragment, both image loads wrap the chain in a raw RequestBuilder cast. Glide's options methods already return a typed request builder, so the chain can call into() directly, and the RequestBuilder import goes away. I prefer this to keeping the casts and suppressing warnings, because the casts add nothing and defeat the generics.

The risk to watch is overload resolution. Passing the two transformations as separate arguments must still resolve to the multi-transformation form, so both crops still apply in order: center crop first, then circle crop. The avatar must still come out round. The thumbnail and creator-picture chains must still apply centerCrop, and CenterInside plus CircleCrop, as before. The empty-string writes must still store an empty string and not a null. Nothing else in the listeners or in the dialog-show logic moves.

Since nothing should change at runtime, the main check is that the project compiles cleanly without the removed imports. After that, a UI check should confirm that chat avatars and creator pictures still render circular, channel thumbnails still crop, and the watching nodes still receive an empty-string value when a channel starts. Other files with similar comments probably need the same pass.